The house tab's listings page and its search page always load from the hard-coded production listings host. Tests and local setups therefore cannot point them at a stub server. Make that host configurable at runtime, keeping the current production address as the default, so the house screens can be exercised offline.

Right now `initData` in `HouseFragment` calls `webView.loadUrl` with a literal listings URL ending in `/ts/list.htm`. The `search_input` branch of the click handler puts another literal URL, ending in `/ts/null.htm`, into the `SearchWebActivity.INTENT_URL` extra. Both strings carry the same host. Under Robolectric that host cannot be reached, and nothing lets a test redirect it. The new tests seem to configure their stub backend through JVM system properties such as `assistant.base`. I'll read an `assistant.listings` property the same way, with the old host as the fallback.

A constant in a shared links class would still fix the host at build time. A system property changes nothing in production and leaves the paths alone. I only swap the host prefix. The property value must have no trailing slash, because both paths start with "/".

A test should check two things. First, the web view's last loaded URL equals the property value plus `/ts/list.htm`. Second, the search intent's URL extra equals the property value plus `/ts/null.htm`. I still need to check other house screens for the same hard-coded host.